When I pick today's date in the ticket date picker, I get the "date not before today" toast and the date is refused. Only dates earlier than today should be rejected. Today itself should be accepted, stored and sent like any later date.

In selectDate, `calendar` is taken from Calendar.getInstance() when the dialog opens, so it holds the current moment, time of day included. The picked date is built as a GregorianCalendar from year, month and day only, which makes it midnight of that day. The listener compares `calendar.getTime().getTime()` against that midnight value. For today, the current moment is always later than midnight, so today is refused along with every earlier day.

I'll build the reference from the year, month and day fields of `calendar` in a new GregorianCalendar. That gives today's midnight in the same default time zone as the picked date. Both sides are then whole days, so today passes and yesterday still fails. Zeroing the hour, minute, second and millisecond fields on `calendar` would also work. Building a new value is simpler and leaves `calendar` unchanged, which matters if other code reads it later, as it probably does for the dialog's initial date. The comment should now say "before that day". A test should pin down that today is accepted, yesterday gets the toast, and tomorrow is accepted.